After the hospital data tree screen is recreated, for example after a rotation or after the process is killed and its state restored, the pages show fragments the activity no longer talks to. Updates sent to the tabs then never reach what the user sees. The activity's fragment references should always match the visible pages.

The pager adapter in HospitalDataTreeActivity keeps a prebuilt list of HostitalDataTreeFragment instances, and getItem returns the entry at the requested position. The problem is that the base adapter probably calls getItem only when no fragment with the page's tag is already in the FragmentManager. After the activity is recreated, the manager brings back its own restored fragments and attaches those. Our list still holds the fresh, unattached instances. Any call the activity makes through that list goes to fragments that are never shown.

I will override instantiateItem, call the superclass, and write the object it returns back into fragments at that position. That way the list follows whatever instance the pager really uses, whether it was restored or just built. Another option is to look fragments up by tag, but that depends on the adapter's internal tag format. I still need to check whether any code reads the list before the pager has instantiated a page. A test should recreate the activity and confirm that the list entries are the attached fragments.